The flip widget config bottom sheet holds its activity result launcher under an unclearly named type, `Dispatcher`. Code that gets it through `getActivityResultLauncher` therefore cannot use it as a standard AndroidX launcher. The sheet's widget-select listener is also wired to a handler that no longer fits now that the home-screen flip widget view stops sharing the config list's adapter. I want the sheet to expose a real `ActivityResultLauncher`, and I want widget selection in the sheet to keep working after that split.

Today `FlipWidgetConfigBottomSheet` stores `activityResultLauncher` as a `Dispatcher`, and the static `getActivityResultLauncher(sheet)` hands back that same type. Its `selectListener` is built as `new ActionHandler2(this, 24)`. Elsewhere, `FlipWidgetView` is moving to its own page adapter. Each entry of `subWidgets` becomes one full-size page, and the view no longer uses `FlipWidgetAdapter`. The sheet still imports `FlipWidgetAdapter` for its own list, so the list side stays put. Only the listener wiring and the launcher type need revisiting here.

I will type the field and the getter as `ActivityResultLauncher<Object>`, so callers can call `launch` directly. I use `Object` as the input type rather than a narrower one because I have not pinned down the contract's input type. I still need to check that whatever assigns the field, probably a `registerForActivityResult` call, yields a compatible launcher. Every caller of `getActivityResultLauncher` also has to be updated for the new type. The listener moves to `SchemaHolder`, which takes the same `this, 24` arguments. I keep the 24, because it probably selects which action the shared handler runs, and changing it would route selection elsewhere.

A test should confirm two things in the sheet. First, `getActivityResultLauncher` returns the launcher the sheet registered. Second, picking a widget in the sheet's list still reaches the select logic. On the view side, a test should check that the page count equals `subWidgets.size()`.